SaveResultConsumer still imports Consumer and Pair from short single-letter packages and reads the saved file with the opaque d() call. It should use the standard RxJava Consumer and Kotlin Pair, and read the pair's second element by name, like the surrounding code being moved over.

Right now SaveResultConsumer implements a Consumer from o.a.i0 and takes a Pair from p. In accept it reads the file through result.d(), a name that says nothing about which half of the pair it is. The class comment says the File is registered with the media store whatever the status string is. That fits a Pair of a String and a File, so d() is probably the second component. Other controllers and presenters are moving to io.reactivex.functions.Consumer and kotlin.Pair with getFirst and getSecond. This class has to match, or it will no longer fit the Observable it is subscribed to.

The fix is to swap the two imports and call getSecond. The null check stays, so a null file still skips ImageSaver.saveViaScanner, and the cast to File is unchanged. I am not adding a getFirst check, because the status string is meant to be ignored. Callers that build this Pair or subscribe with this consumer probably need the same import change, and I still need to check them. A test should pin two cases: a non-null second element triggers saveViaScanner with the stored activity, and a null one does nothing, whatever the first element holds.